The holder that gets reset when a running note is published is called a generic cache, but it really carries a trace id. That name hides what the value is, so readers misread its purpose. It should be named for what it holds, and the reset should still happen.

In the publish observer coroutine for the running note fragment, a reset block blanks u_2.b, u_2.c and u_2.d. It also sets CacheHolder.cachedValue to an empty string and then removes "user_note_id" from the "_global_info_cache" KeyValueStore. The holder has a vague name. The value it holds is a trace id, and "cachedValue" sits right next to a real key-value cache clear, which makes it easy to mix up with that store. I am renaming the holder to TraceIdHolder in a trace package, with a traceId field. I am not folding the value into the KeyValueStore, because that would change how it persists.

The behaviour here does not change: the field is still cleared to "" at the same point, before the stored note id is removed. The holder's declaration and every other reader and writer of CacheHolder.cachedValue probably need the same rename, so I need to search the project for them. A test should check that after a publish event reaches this reset, TraceIdHolder.traceId is empty and "user_note_id" is gone from the store.